Database startup in DatabaseManager.init does more than open the database: it also creates the plugin's data folder itself, unchecked, before any error handling starts. Startup should only open data.db in the plugin data folder and create the cooldowns table, with less clutter to maintain.

Right now init takes plugin.getDataFolder(), calls mkdirs() on it and ignores the result, then opens a SQLite connection to data.db in that folder and creates the cooldowns table with uuid, world and expiry, keyed on uuid and world. The folder step sits outside the try, so it is handled differently from the rest. The folder probably already exists by the time init runs, for instance if the default config is saved first, but I still need to confirm that order. If it is wrong, SQLite cannot create data.db in a missing directory, so dropping mkdirs is only safe once that holds. I will build the File inside the try, next to the getConnection call, so all of the setup sits under one error path.

A test should start the plugin on a fresh data directory and check that data.db is created and cooldowns persist. In TeleportTest I am also pulling the repeated ring config strings into shared constants, and the border case now also states center-x and center-z.